GameQueryFields still imports ObjectSchema, ObjectTypeWithInterfaces and SchemaScalarType from the old `model` package. It also wires its argument-bearing root field through NodeEntryAdapter. Those type holders and the withArgument helper now live elsewhere, so the file needs to follow them to keep compiling and stay consistent.

Right now GameQueryFields imports three schema type holders from `model`. For the third root field, it builds the selections by calling NodeEntryAdapter.withArgument with a CompiledArgument, a CompiledField.Builder for ObjectSchema, and a list of selections. The schema type holders are being consolidated into app.schema.types, where CustomScalarHolderZircon is already imported from. NestedFieldSelections already routes its argument field through ArgumentFieldHelper.withArgument, so an adapter class doing the same job is out of place. I could leave a forwarding shim in NodeEntryAdapter, but pointing callers straight at ArgumentFieldHelper is simpler and matches the rest of the code.

The call shape stays the same: argument, builder, selections. So this should be a pure relocation. I still need to check that ArgumentFieldHelper.withArgument has the same signature and return type as the old call, and find any other references to the `model` package. A compile of the generated query classes, plus a test that compares the root field list (names, types and arguments) before and after, would confirm nothing changed.